When a Nordic firmware update is started, the app puts the connected device into DFU mode. It then scans and takes the first device it sees advertising in DFU mode. If another device nearby is also in DFU mode, for example one left there by an earlier failed update, the app can flash the wrong unit. The update should only go to the device the user picked. To find it, use the address that device advertises under while in DFU mode. If that address cannot be obtained, the update should fail cleanly and offer the usual retry.

Today, when dfuMode is BOOTLOADER or APPLICATION, the connect path sets the progress bar to indeterminate and sends SET_DEVICE_IN_DFU right away. When the device disconnects, scanDFUDevice runs a scan of type DfuDevices. In onDeviceFound, any device from that scan removes the dfuWaitAndCancel callback and starts the Nordic update. Nothing ties the found device to the one the user selected. Any peripheral that advertises in DFU mode is accepted, and the 12000 ms timeout only covers the case where none shows up.

The cause is that the scan has nothing to compare against. A device in DFU mode advertises under a different MAC from its normal one, so the connected address can't serve as a filter. The device can tell us its DFU address through GET_DFU_MACADDRESS. So the plan is to ask for that first and keep the answer in a new field, dfuMacAddress. Only once we have it do we send SET_DEVICE_IN_DFU. I'll chain the two commands in the response handler instead of sending both at once. That way the device is never switched into DFU mode unless we know what to look for. It also keeps the existing SET_DEVICE_IN_DFU handling unchanged: on success, dfuMode stays set and the disconnect starts the scan without a retry dialog.

The GET_DFU_MACADDRESS response arrives as several CommandDataModel rows, and one of them is a Status row. With StatusId == 1, I only act on the row titled "BLE MACAddress". I store its Data, send SET_DEVICE_IN_DFU, and return so that no other row is handled. Any other successful row just breaks and moves on to the next. When StatusId is not 1, I follow the failure pattern the code already uses: set dfuMode to NONE, clear IsConnectedSingleTime, call connectionManager.disconnect(false), and return. The disconnect handler should then show the retry dialog. I still need to check that the disconnect path really behaves that way when dfuMode is NONE and the flag is false.

In onDeviceFound, for DfuDevices scans, I return early unless smartDevice.getAddress() matches dfuMacAddress, ignoring case. Because that check comes before removeCallbacks(dfuWaitAndCancel), a stranger in DFU mode no longer cancels the timeout. If only the wrong devices are nearby, the 12000 ms runnable still fires and the user gets the retry dialog. I'll also update that runnable's doc comment to say it now waits for the selected device.

There are edge cases. dfuMacAddress starts as an empty string, so if it is never filled, no device will match and the scan times out instead of flashing something random. I'm comparing ignoring case because the reported MAC and the scanned address may differ in case. I'm not sure the device returns the same separator format as getAddress(), though. If it returns bare hex or another format, nothing will ever match, so the encoding needs checking. There's also a stale value: a later session could keep an old address if the field isn't reset. That is probably harmless, since each Nordic DFU run fetches it again first. GET_DFU_MACADDRESS is sent with a payload of 0x1. Whether the command itself is already defined in Commands and parsed into that title still needs a look.

Tests should check several things. Starting a Nordic DFU sends GET_DFU_MACADDRESS before SET_DEVICE_IN_DFU. A successful MAC row stores the address and triggers SET_DEVICE_IN_DFU exactly once. A failed status resets dfuMode and disconnects without sending SET_DEVICE_IN_DFU. In a DfuDevices scan, a device with a different address is ignored and leaves the timeout pending. A device with the matching address, even in different case, cancels the timeout and starts the update.